The publications hub and the books lists need to describe what they load with a single newspaper filter, but the filter cannot hold most of that today. There is no place for the service key, parent, category or section ids, a fixed ordered list of cids, supplement or regional-edition parents, or the hub and sorting switches. The search text is read-only, and there is no simple way to copy a filter for another category. Callers that need these cannot build, and hub results cannot be restricted or ordered as configured.

Right now the filter exposes `type` as a `PublicationType?`, `query` and `searchText` as read-only views of `searchQuery`, and `sort`. It has `includeInfoIds`, `latestIssuesOnly` and `serviceId`, but nothing for the hub. The view model already wants to set `title`, `serviceKey` and `restrictToCids` on a fresh filter. The featured and favorites predicates compare `type` against a `FilterOption`, which can never match, so they need to read `filterOption` instead.

I'll add plain mutable fields with neutral defaults: nulls, empty lists and false flags. `smartSort` is the exception and defaults to true. Object-valued context such as region, country, languages, the issue and the supplement or regional-edition parent is only needed while the app runs, so I mark it `@Transient`. The ids and cids remain persistent. `sortOptions` is derived from `cids` rather than stored separately, so the manual order that `FeaturedByHotSpotOrder` sorts by can't drift from the list of cids. `mode` mirrors `filterOption`. `setMode` and `setName` are explicit functions, probably so existing setter-style callers keep working. `setName` writes `title`. `searchText` becomes writable and sets `searchQuery`, so `query` and `searchText` always agree.

`copy(selectedCategory)` builds on `clone()`, so it is a shallow copy. The lists are read-only `List`s, so sharing them is acceptable. The parcel write and read code probably needs a look for the new non-transient fields. A test should check that `copy` changes only the clone's category and leaves the original's alone. It should also check that setting `searchText` is reflected in `query`, and that `sortOptions` follows `cids` in order.